The official community list gets stuck or skips items when a request goes wrong. If the network call fails, the loading state never clears. The footer spinner keeps spinning, and later pull-to-refresh or scroll-to-load gestures do nothing. If a load-more attempt fails, or the server answers with a non-success code, the next page offset has already moved forward, so the retry skips a page. A second refresh or load-more that fires while one is already in flight also starts a duplicate request. Failed loads should leave the list usable and retryable without losing a page.

Right now `onFailure` has an empty body, so a failed request never reaches `afterLoading()`. The existing comment already warns that every handled response must reach `afterLoading`, or `mIsLoading` keeps blocking further loads. The progress bar and the footer therefore never reset after a network failure. In the non-success branch of the success callback, the code only shows `getErrMsg()` and leaves the list alone. For a load_more, though, `mStart` has probably already been advanced by `pageSize` before the request went out. That offset stays advanced, so the next attempt asks for the page after the one that failed. Separately, neither `loadMore()` nor `onRefresh()` checks `mIsLoading` before starting `getOfficialCommunityList()`, so overlapping requests are possible.

My plan is to make `onFailure` rewind `mStart` by `pageSize` when `mLoadType` is load_more, then call `afterLoading()`. The non-success branch gets the same rewind. I'll add an early return on `mIsLoading` in both the load-more callback and the refresh listener. In load-more it sits before `startLoadMore()`, so the footer isn't toggled for a request that never happens. I would rather rewind than stop advancing `mStart` up front, because the increment is probably done elsewhere and the success path relies on it. Undoing it only on the failure paths keeps the change contained. One thing to watch is that the early return in `onRefresh` may leave the pull-to-refresh header in its refreshing state. That needs a look to see whether the in-flight request's completion resets it.

`onFailure` now calls `afterLoading()`, possibly after the view is torn down, so I'm adding a null check on `mRefreshListView` in the load_more footer branch. Tests should cover these cases: a failed load_more restores `mStart` and clears `mIsLoading`; an error-code response for load_more restores `mStart` but a refresh does not touch it; a second load-more or refresh during an active request does nothing.